In the exchange chat tab, the "message not sent" dialog stays open even after the message it warns about is later sent successfully. It should close on its own once that message goes through, so users are not left looking at a stale error.

Inside its `LaunchedEffect(chatViewModel)`, the fragment does three things: it opens the chat, forwards observation messages to the view model, and handles effects through `ChatEventHandler`. Nothing there watches whether the pending message gets sent. So a `MessageNotSentDialogFragment` in the child fragment manager stays up until the user closes it. `ExchangeTabChatJob` already does the dismissal: it looks the dialog up by tag, ignores `false` emissions, and skips a missing or non-dialog fragment. But the fragment never starts it. The job's collection also goes through `f0.j` over `watchMessageState()`, a helper whose meaning is unclear.

I'll change the job to `viewModel.watchMessageSent().collectLatest`, so it reacts only to the latest sent state. `watchMessageSent` is probably an extension in the chat package and still needs a look. I'll start the job from the fragment with `launch` inside the same `LaunchedEffect`. That ties it to `chatViewModel` and cancels it when the content leaves composition. It has to be started before the `coroutineScope { effects.collect … }` block, because that block suspends indefinitely.

A test should check four things:
- A `true` emission dismisses a shown dialog.
- A `false` emission leaves it open.
- A `true` emission with no dialog present does nothing.
- Collection stops when the composition is disposed.